In the used-goods order list in the mine module, each item shows only text: status, description and the action labels. It has no picture of the product and no figure for the points or amount spent. Users cannot easily tell which goods an order is for or what it cost. Each item should show the product image and the points/amount beside the existing fields, filled from the order data the item is bound to.

Today UseShopItemBinding exposes only clContent and six TextViews: textDesc, textDetail, textLeft, textMiddle, textRight and textStatus. Its constructor takes exactly those, in that order, after the binding component, root and local field count. Nothing in the binding can hold a product picture or a points value. So even when the layout gains those views, neither the adapter nor the bound expressions can reach them.

I am adding an ImageView field, ivGoods, and a TextView field, tvGoodsIntegral, to the item layout and to this binding class. Each is marked @NonNull like the others and is assigned in the constructor. Parameter order matters. The binding class keeps its view fields sorted by name, so ivGoods goes right after clContent and tvGoodsIntegral goes last. UseShopItemBindingImpl must pass matching arguments with the right casts. Its view-index mapping changes because the bound views (image, desc, right, status, integral) now come from expressions instead of plain ids. It probably reads data.productImages, productName, totalAmount and status, and uses the adapter for status text and colour. A null data item has to leave defaults in place rather than crash. Any other code that calls this constructor needs a look. A test should check that a bound item shows the image and the formatted amount, and that the status text and colour still come from UseShopAdapter.